Several comments in the activities and fragments still refer to method names that no longer exist: getView, getBaseView, showRecords, onAreasLoaded, onMessage. Anyone reading them is pointed at methods they cannot find. The comments should name the methods the code actually uses today, so the notes about presenter-view wiring and callback order can be trusted again.

In this activity the Javadoc on asView says that getView depends on it. The comment in init says adapter is already set when showRecords is called. Both names are stale. The accessor the presenter uses is now getMvpView, and the list callback is probably showNucleicAcidList. The same drift runs through other screens. VerifyPhoneActivity still mentions getView, MyFragment mentions getBaseView, and CollectionCodeApplyActivity still talks about onAreasLoaded and onMessage, where the current callbacks are onAreaLoaded and onAreaError.

I will only fix the wording. The comments' claims about behaviour stay as they are: this activity is the view, and initRecyclerView runs before the load is requested. I won't add or rename any methods to match the old comments, because the code is right and the comments are wrong. The new comment in init is longer, so I'll rewrap it and keep the lines within width. Nothing changes at runtime, so there is nothing for a test to pin down. Before finishing, I should search the rest of the project for leftover mentions of the old names.